The audio cache service has four problems. Every download request that is not already pending puts the service into the foreground, even when nothing is downloaded, such as when the file is already cached. The foreground state then lingers. A delete that finishes after the service is destroyed no longer updates the cache entry. Edits made while a save is running can be treated as saved, so an "only if changed" save skips them. The download error broadcast puts the error text in the file extra, so listeners cannot tell which song failed.

In the download handler, once `isPendingDownload(fromUri)` is false, the code builds a notification and calls `showForeground` straight away, before it knows which branch follows. The comment says this counts one foreground start whichever branch runs. Only an actual download has an end, cancel or error that takes the foreground off again. The already-in-cache path and the no-network path probably never do, so the service stays in the foreground after an already-in-cache reply. I will move the notification and `showForeground` call inside the `NetworkChecker.isAvailable()` branch, just before the entry is marked QUEUED. That way each foreground start pairs with a download that will end it. The alternative is to keep the early call and stop the foreground in every other branch. That spreads the bookkeeping across many exits and is easy to get wrong, so I prefer starting it only where a download begins.

The delete callback runs after `FileDeleteTask` finishes in the background, and it reads the `currentCache` field at that moment. If the service has been destroyed, or another cache file has been loaded, the field may be null or may point to a different map. The entry is then lost or written to the wrong map. I will capture `currentCache` in a final local before creating the task and update that map in the callback. The entry then lands in the map it belongs to even if the service is gone. `broadcastDeleted` and the error path stay as they are.

For saving, the SAVED receiver sets `lastSaveTime` to the time the broadcast arrives. The saver probably writes a snapshot taken earlier, so any change made between the start of the save and its end is marked as saved without being in the file. The "only if changed" check then likely compares `lastChangeTime` with `lastSaveTime` and skips a needed save. I will record a new `savingStartTime` when I set `savingFileName` and start the saver. On SAVED for that same file, `lastSaveTime` takes the start time instead of the current time. This errs on the side of one extra save, which is cheap and far better than losing edits. One edge case is a change in the same millisecond as the start. Whether it counts depends on how the comparison is written, which I should check.

The error broadcast puts `errorMsg` under the FILE extra, which is the wrong meaning for that key. I will put the message under a separate ERROR_MESSAGE extra and the song's `fromUri` under FILE, so FILE means the song, as it does elsewhere. Any receiver that reads the message from FILE today has to switch to the new key, and I still need to look for those receivers.

The tests should pin down each fix. After an already-in-cache reply, the service should be out of the foreground and no other service should start. A 404 download should give an ERROR broadcast with FILE equal to the requested address and a message ending in "HTTP 404", and the entry should be in ERROR status.

I also want a test that starts a DELETE and destroys the service before the callback runs. It should still get DELETED with the path, and the file should be gone and no longer cached in the map captured beforehand. For saving, a test should change an entry after the save starts, with a short sleep so the timestamps differ. A following "only if changed" save must then run, and a second one must not.